Several federal 1040 calculations read the wrong field names, so figures come out wrong. Form 6781 is not included unless the form flag is already set. The spouse's Form 2555-EZ foreign amount uses the taxpayer's line instead of the spouse's, both in the running total and in the Line 43 check. The spouse's Form 4972 Part II tax is read with a lowercase name. The Form 2210 annualized penalty line adds two lines that should not be summed. Each of these should read the field it means, so totals, penalties and error messages are correct.

Most of these are key typos that fail quietly. The 6781 branch tests the "P6781" flag itself, when the user's check of the form's radio button is what should decide. As written, that test means the form can only be turned on if "P6781" is already set, so I will test "rbF6781". The spouse 2555-EZ branch adds "mF2555Z_1260", the taxpayer's line, so the spouse's exclusion is dropped and the taxpayer's is counted twice. The validation that compares the absolute value of "mF1040_0577" against the sum of the 2555 variants has the same slip in the P2555ZS term, and that makes "Must equal total from Form 2555 Line 43" fire wrongly. Both need "mF2555ZS_1260". The 4972 lookup uses "mF4972s_0220" with a lowercase s, while the neighboring keys all use "mF4972S_". I think field names are case-sensitive, so that key probably reads nothing.

The 2210 case is a logic error, not a typo. When "rbF2210_IV" or "rbF2210_AI" is set, mF1040_1300 currently becomes mF2210_0667 plus "mF1040_0671". That second key is a 1040 line, not a 2210 line. It looks like the penalty should be the single 2210 line 0671, and the regular-method branch above it assigns one 2210 line the same way. So I will assign getLong("mF2210_0671") and drop the sum. I still need to confirm that line 0671 already includes whatever 0667 added.

Related files have similar key mistakes, such as rbF4972_II versus rbF4972S_II and missing F prefixes, and they get fixed alongside. Tests should cover these cases: a spouse-only 2555-EZ reaching lTotalForeignAmount and passing the Line 43 check, spouse 4972 Part II tax appearing in lTaxTotal, a 6781 being included when its radio button is checked, and the annualized 2210 penalty equal to line 0671.